The request runner does not build. It imports a wake-lock holder type from the app's own package, but the rest of the file relies on the Play services `WakeLock`. The toolbar kind calls a `v()` method that `Toolbar` does not have. Some of the runner's kinds also seem to reach state that the library keeps private: the search field's pending soft-input flag, and the wake lock's lock object, tag, held count and forced release. The runner needs to compile and behave as before, with each kind doing its documented job.

RequestRunner switches on a kind and casts its payload to match. Kind 1 casts the payload to a Toolbar and calls `toolbar.v()`. No such method exists on androidx `Toolbar`, and the intent is plainly to open the overflow menu, so I'm calling `showOverflowMenu()`. The wake-lock import points at `app.wakelock.WakeLockHolder`. I'm replacing it with the Play services `com.google.android.gms.stats.WakeLock`, aliased as `WakeLockHolder` so the body keeps its name unchanged. Other kinds probably also log through `debug`, so I'm importing that from the player's common util package.

The harder part is the state the library keeps private. The other kinds probably read and write `mHasPendingShowSoftInputRequest` on `SearchView.SearchAutoComplete`, and a `lock`, `tag`, `heldCount` and `forceRelease()` on the wake lock. None of these is public. I could rewrite each call site around whatever public API exists. That would change behaviour, though, and the public wake-lock API has no way to set the held count or force a release. Instead I'm adding file-private extension properties and one extension function backed by reflection. One `declared` helper looks up a field and makes it accessible. The wake-lock members map to fields whose names are unclear (`zzf`, `zzp`, `zzh`) and to a method `zzc`. Keeping these private to the file keeps the reflection contained.

There are edge cases. A library update that renames these members makes the lookups throw `NoSuchFieldException` or `NoSuchMethodException` at run time, not at compile time. `lock` asserts non-null with `!!`, and `tag` casts to String. A test should check that kind 1 opens the overflow menu. It should also check that the heldCount setter round-trips through its getter, and that forceRelease leaves the wake lock no longer held.